The two addChildToGrid overloads in CCGridMatrixLayer call their last parameter "yCode". That name hints at a y-coordinate or an encoding. In fact it is just the integer stored in nodesMap for the cell. Callers reading the signature get confused, so the parameter should have a name that says what it is. Behaviour must not change.

Both overloads take a final int named yCode and write it straight into nodesMap at the cell's x and y. The sequential overload works out that cell from tablePointer and columnSize. The positional overload takes x and y directly. Nothing else reads yCode. It is not used as a coordinate or decoded in any way. The name misleads, and it sits right next to real x and y parameters in the positional overload. I'm renaming it to value in both overloads and in the two places it is assigned. A plainer "value" fits, because nodesMap holds whatever integer the caller attaches to the cell.

This is a rename only. Java parameter names are not part of the call signature, so no callers need to change. The javadoc above each method may still need a look to keep its wording in line. Behaviour stays the same, including the known quirks the comments describe: the positional overload does not advance tablePointer, and overflowing the rows throws. A test only needs to confirm that the passed integer still lands in nodesMap at the expected cell for both overloads.